The custom area picker in CustomAreaView opens its selection dialog through the in-house DialogBuilder wrapper, while other widget views use various similar wrappers. It should use the XPopup builder directly, so all these dialogs behave consistently, with the same no-dismiss behaviour as today.

Today showSelectDialog builds the dialog with DialogBuilder.Builder. It disables cancel, outside-touch cancel, full screen, back dismissal and the close button, then shows the reusable selectDialog field through setCustomView. Other callers such as CurAppView, RomCourseLauncher and PicturePollingIntervalView are moving from their own wrappers to XPopup.Builder. I am doing the same here rather than keeping a wrapper that only passes calls on to the popup library.

The mapping is direct. Back and cancel become dismissOnBackPressed(false), and outside-touch becomes dismissOnTouchOutside(false). I add enableDrag(false) so the user cannot swipe the dialog away. The full-screen and close-button flags have no direct counterpart and can probably be dropped. Because selectDialog is a field that gets shown again, I set isDestroyOnDismiss(false) so a second show does not find a torn-down view. A test should check that back and outside taps leave the dialog open, and that opening it twice still works.